In SplashPresenter, the helper that decides whether to send the user to SSO after a bootstrap error has a name that suggests it checks for pending updates. In fact it checks whether any sign-in related feature is enabled. The name should match what it does so the error path reads correctly. The cast-and-finish step in the navigation code can also be written more compactly.

The onError callback shows SSO when bootstrap is not disabled and hasPendingUpdates() returns true. That helper has nothing to do with updates. It returns true if authentication, account or paywall is enabled in the configuration, which is exactly when the user needs to sign in. Anyone reading onError would think SSO is triggered by pending updates. There is a separate preference check nearby about archived issues being updated, which makes the confusion worse. I'm renaming the method to requiresSignIn and keeping its body as it is. It's private, so only the onError call site needs updating. Behaviour stays the same, so existing tests should pass without changes.

While I'm in this file, I'll also collapse the local Activity variable in the navigation method into a single cast-and-finish call. It stays inside the same instanceof Activity guard, so a non-Activity context is still not finished.